The price binding for the register-room step (take-over deposit, take-over monthly rent and sale price) has to match the current input and text binding adapters. Each price value fills both its input field and a read-only text view, and those text views should show the value as a price number. Today the binding calls the older text and input helpers. The goal is that all three prices show number-formatted text and keep their two-way input wiring.

In `executeBindings`, the first pass attaches the switch listener through `CheckBoxBindingAdapter.setListeners`, then attaches the three input listeners through `Extensions.setInputTextListener`. Those listeners read `viewModel` when they fire, so a later model change does not need them reattached. After that, the dirty masks 0x64, 0x61 and 0x68 push `deposit`, `monthlyRent` and `price` into `firstInput`/`firstText`, `secondInput`/`secondText` and `thirdInput`/`thirdText`. Each input gets `Extensions.setInputText(..., null, null)` and each text view gets the plain `StyleTextViewBindingKt.bindText`. The plain text setter is the problem. These views show prices, and `PriceInputBinding`'s doc now describes them as the three prices' number texts, so they should use the number-text adapter. I am also moving the input state and listener calls to the matching extension adapters, so every price view in this binding goes through one consistent set of entry points. I am not keeping aliases for the old names, because two ways to bind the same thing tend to drift apart.

The masks, the first-pass-only listener attachment and the two trailing null arguments all stay as they are. A null value still passes straight through, so the new adapters need to accept null the way the old ones probably did. I still need to check the sibling binding and any layout attributes that name these adapters. Tests should cover three things. Setting each price updates both its input and its number-formatted text. A null value clears both. Typing into an input after the view model is swapped updates the new model.